The dialog base class still relies on a set of in-house helpers for screen size, status-bar height and the special-device check. The other dialog and layout code in the app is moving to the shared blankj utilcode helpers and to a single device-info source. This class should use the same helpers so that sizing behaves the same everywhere and the old helper classes can eventually be dropped. Dialog sizing must not change as a result.

Today BaseDialog sizes a MATCH_PARENT window to the full screen height from ScreenUtils. On devices where DeviceUtils.shouldExcludeStatusBar(AppContextHolder.getApp()) is true, it then recomputes the height as screen height minus the status bar. That status-bar height comes from StatusBarUtils.getStatusBarHeight(context). The ratio-based path also reads the status-bar height through that same helper. The neighbouring dialogs and managers now use BarUtils, the blankj ScreenUtils and app.common.support.DeviceInfo, so this class should follow. That means importing the blankj ScreenUtils in place of common.base.core.util.ScreenUtils. The getStatusBarHeight calls switch to BarUtils.getStatusBarHeight(), which takes no context. The device check becomes DeviceInfo.isSpecialModel(), which also removes the need for AppContextHolder here. NavigationBarUtils from app.laya.util stays as it is.

I swap the calls one for one rather than reshape the logic. The status bar is still subtracted once from a freshly read screen height, so there is no double deduction. The width is still screen width times heightRatio. One risk is that isSpecialModel may not match exactly the same set of devices as shouldExcludeStatusBar, and that still needs a look. The old helpers may have other callers, so I leave their removal for later. A test should pin down the MATCH_PARENT height on special and ordinary devices, and the ratio-based width and height.